The order form's submit button and payment selector disagree with the actual state. Checking the user agreement enables submit even when there is no usable address. Once an address becomes valid, submit is enabled even if the agreement is unchecked. On open, the form defaults to Alipay but highlights the WeChat label. The Alipay icon also ignores taps, so a user who picks WeChat cannot switch back. Submit should be enabled only when both the address and the agreement allow it. The highlighted payment method should match the one that will be charged, and users should be able to switch freely between the two.

Two handlers each set the submit button on their own. In the address-update method, the branch that hides addressWarningLayout unconditionally paints mOrderSubmitBtn black and enables it. In the order_user_agreement_iv click case, the branch that checks the agreement does the same. Each handler therefore overrides whatever the other decided. Arriving at a valid address turns submit on with the agreement unchecked. Ticking the agreement turns it on with a missing or warned address. The rule is simply that submit is allowed only when both conditions hold, so each handler needs to take the other condition into account.

In the address branch I gate both the colour and the enabled state on agreementChecked, using black_20_alpha for the disabled look, which matches what the unchecked-agreement path already uses. In the agreement branch I compute canSubmit from hasAddress and from addressWarningLayout not being VISIBLE. That reuses the field the address logic already drives, and I don't add a separate validity flag. A single shared refresh method that both call would be tidier. But the other branches are already written inline, and keeping the edit local keeps the unchecked paths untouched. I still need to confirm that hasAddress is kept in step with the address-update method, probably in the same place, so the two checks can't drift.

The payment part is a plain mismatch in initialisation. payMethod is set to "alipay", yet the code sets the text colour and fake bold on wechatPayTv and wechatTextPaint. I switch that styling to alipayTv and alipayTextPaint so the highlighted option is the one actually submitted. alipayIcon is also disabled at setup, and the comment there says that means taps never reach onClick. As a result, once the user moves to WeChat there is no way back. Enabling it fixes that. I should check that the Alipay branch in onClick restores its own styling and clears WeChat's, and that tapping the already-selected option is harmless.

A test should cover the combinations. With no address, checking the agreement leaves submit disabled. With a valid address, submit stays disabled until the agreement is checked. With both conditions met, submit is enabled, and unchecking disables it again. On open, Alipay is highlighted and payMethod is "alipay". After switching to WeChat, tapping Alipay selects it again.